FontAdapter builds its image display options through classes and methods with unclear names (d_2, f_2, and single-letter calls like b, c, d, a). Nobody can tell which placeholder shows when. It should use the image loading library's real, readable API, as the other adapters will, without changing which drawables appear.

Right now FontAdapter holds a d_2 options field and builds it in its constructor from an f_2 builder. The builder chain calls b with R.drawable.loader, then d and c with android.R.drawable.ic_menu_gallery, then a to finish. Those names say nothing about loading, failure or empty-URI states. StickerAdapter, ColorAdapter and FrameAdapter build the same chain and are moving to Universal Image Loader's DisplayImageOptions.Builder. So I map this chain the same way they do: b becomes showImageOnLoading, d becomes showImageOnFail, c becomes showImageForEmptyUri, and a becomes build.

Keeping the mapping identical across the adapters matters more here than anything else. If it drifts, the loader drawable could appear on failure, for example. The com.b.a.b imports go away in favour of the real package. This class only keeps options and has no loader field. A test should check that the built options give R.drawable.loader while loading and the gallery icon on failure and for an empty URI.